Map tests that need data the local server's seed lacks each reach into the server's tables their own way. PositionFragmentTest inlines the reflection, and AreaSetActivityTest keeps its own reflective helper. Tests under the map test base should get one shared way to edit those rows, so each test stops repeating fragile reflection.

Right now PositionFragmentTest, in aChildWithNoBatteryValueShowsItsInfoWindow, pulls the map of tables out of the server's "store" field with ReflectionHelpers and strips "power" from the first locations row. AreaSetActivityTest has a private rows(table) that uses plain java.lang.reflect to invoke the store's table method. So there are two copies of the same idea, built on two different mechanisms. I'll move one static rows(String) into MapTestBase, since both tests extend it. It reads server.store.tables through ReflectionHelpers, like the inline version, and needs no checked exception.

Both test classes then drop their duplicated code and their unused imports: Map and JSONObject in one, and Field, Method, List and LocalServer in the other. One behaviour differs. The old helper called the store's table method, which may create a missing table, while tables.get returns null for an unknown name. The table names the tests use still need a check. Edits persist only until reset() restores the rows, which I'll note in the javadoc.